On the coupon list screen, a pull-to-refresh that times out or fails leaves the list empty, even though coupons were shown before. A failed load-more also skips a page on the next attempt. Failed requests should keep the list as it was and let the user retry the same page.

Right now onRefresh sets pageIndex to 1 and clears beans before it starts MyTask. If the task returns null, the result handler only shows the "请求超时!" toast. Nothing is re-added, so the user is left with an empty list. onLoadMore increments pageIndex first and never undoes it, so after a failure the next load-more asks for the page after the one that was never loaded. I'll move the clear into the success path: when a non-null result arrives and pageIndex is 1, clear beans before addAll. The old items then survive a failed refresh. In the null branch I'll decrement pageIndex, but only when it is above 1, so a failed refresh can't drive it to 0.

I could instead keep a separate "previous page" field. The decrement is simpler, because each load-more moves the page forward by exactly one. The comments in onRefresh and onLoadMore need updating to match.

Tests should check four things. A failed refresh keeps the existing beans. A successful refresh replaces them. A failed load-more retries the same page number. pageIndex never drops below 1.